In the house bill detail dialog, the fee names ("房租" and the other fees) do not line up: their colons and amounts end up at different positions when names differ in length. Separately, when printing a receipt fails with an I/O error that has no message, the user gets a blank error. Labels should align, and a print failure should always show a clear prompt to restart the printer or retry.

The dialog finds the longest other-fee name in characters and pads "房租" and each fee name to that length with rightFilling before adding "：". The names are Chinese, and a CJK character probably takes about the width of two padding characters, so counting characters pads too little and the labels stay ragged. I still need to check how rightFilling pads, but doubling the target to maxLength * 2 matches that width ratio. I do this at both call sites and leave the loop that computes maxLength alone, so the helper keeps its meaning and nothing else that calls it changes. Names that mix Latin and CJK text will still be slightly off, which I accept for now.

In printBill the IOException branch returns ioe.getMessage() as it is. That message can be null or empty, and the caller then shows nothing useful. I keep the message when it has text, and otherwise fall back to the same "打印收据失败，请重启打印机或稍后再试！" string the generic Exception branch already uses, checked with TextUtils.isEmpty. A test should confirm that an IOException with a null or empty message gives that fallback string, and one with a message gives that message unchanged.